Several routines on the GPS coordinate class give wrong results. Marking a coordinate as the latest does not reliably clear the flag on every older "latest" coordinate, so more than one can stay flagged. Walking a date range day by day can skip or repeat a day when the range crosses a daylight-saving change. The KML export can leave its file open if writing fails. The age check gives wrong answers for thresholds above roughly 596 hours. Each of these should behave correctly: exactly one latest coordinate, each day in the range visited once, the file always closed, and correct age checks for large thresholds.

In `setAsLatest` the code creates an empty `GPSCoord`, calls `retrieve_Latest()` on it, sets `m_bLatest = 0` on that same object and stores it. The method's name suggests `retrieve_Latest()` hands back a collection of matching records instead of filling in the receiver. If so, the current code stores an empty record and leaves the real flagged rows alone, and it can never handle more than one of them anyway. I will loop over what `retrieve_Latest()` returns, clear `m_bLatest` on each and store it. That matches the comment about deactivating all previous latest entries. I should confirm in `GPSCoordData` that the return type is iterable over `GPSCoord`.

The day loop starts at a midnight parsed by `SimpleDateFormat` and moves forward by adding 86400000 ms. On the day clocks spring forward that lands at 01:00 the next day. The `<=` comparison against the end date, which is midnight, then drops the last day when it is the one after the shift. On the day clocks fall back, adding 24 hours lands at 23:00 of the same day, so that day is processed twice. Using a `Calendar` and `add(DAY_OF_MONTH, 1)` keeps the time at local midnight, so the comparison with `endDate` works as intended. I will also update the comment that mentions the fixed step.

For the KML export, `writer.close()` is only reached when `write` succeeds. If writing throws, the outer catch handles the error but the file handle stays open. Wrapping the write in try/finally fixes that. If the `FileWriter` constructor itself throws, nothing was opened, so that case can stay in the existing catch. In `isOld`, `hours * 60 * 60 * 1000` is evaluated in int, and the doc comment admits it is exact only up to 596 hours. Changing one factor to `60L` makes the whole product long. I will update the comment to drop that limit.

Tests should cover four things. First, with two rows flagged latest, `setAsLatest` leaves only the new one flagged. Second, with the default time zone set to one that observes DST, a date range across each transition yields every day exactly once, including the end date. Third, `isOld` with a threshold well above 596 hours returns true and false correctly for dates on either side of it. Fourth, a failing write in the export still closes the stream, which can probably be checked with a writer that throws.